The upload data source, along with several other classes (the post-creation model, the file path resolver, the camera activity, the overtime view model), still logs through the old in-house `logging.Logger` facade. That facade has its own method names (`debug`, `info`, `warn`, `verbose`, `print`, `log`, `trace`). These classes should log through Timber instead, so the whole app shares one logging API and one place to configure output. Each message should keep its text, its tag and a matching priority, so that filtering logcat by tags such as "Upload" still works as it does now.

Today `FileUploadDataSourceImpl` writes all its diagnostics through `logging.Logger`. It uses plain calls such as `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error(t)`, and tagged calls such as `Logger.tag("Upload").debug(...)`, `.verbose(...)`, `.info(...)` and `.warn(...)`. The messages cover every stage of an upload. They trace the upload response, the `fileIDList` after each upload, the list still to be uploaded against the list already on the server, the "Nothing to upload" case, the failure in `onFailure`, and the call map before and after `retryAttachment` cancels a call. None of this affects behaviour. The goal is only to route the same output through Timber, like the other classes moving with it.

The mapping is mostly mechanical, but I want each level to land deliberately. `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w` and `verbose` becomes `v`. `Logger.error(t)` becomes `Timber.e(t)`, which takes a throwable alone, so the stack trace from the failed upload is kept. Where the old facade has looser names, I pick the nearest Timber priority. In the post-creation model, `print` and `log` go to `d` and `trace` goes to `v`. In the camera activity and the overtime view model, `Logger.e` stays `Timber.e`. In the Java view model that includes the `%s` format argument, which Timber formats the same way. The tags are the part people filter on, so "Upload", "CreatePost", "TaggedListEntry" and "scanForHashTag" stay exactly as they are, through `Timber.tag(...)`.

I'm keeping this a direct swap to Timber rather than keeping `Logger` as a thin wrapper that delegates to Timber internally. A wrapper would leave two logging vocabularies in the codebase and keep the mismatched method names alive. Calling Timber at each site is what lets the old facade be retired later. Whether anything else still imports `logging.Logger` after this still needs checking before the facade can be deleted.

There are a few subtleties. First, `Timber.tag` sets a one-shot tag for the next log call on the current thread only. That works here because each `tag(...)` is immediately followed by a single call in the same expression. I must not split a tag from its call. Second, the Kotlin messages are string templates passed without format arguments. Timber should leave such a message unformatted, so content like file names or `toString()` output that contains `%` ought to be safe, though that is worth confirming. Third, and most important, Timber drops everything unless a `Tree` is planted. I need to confirm that the application class plants a debug tree, at least in debug builds. Otherwise this change silently removes all upload diagnostics. Release-build behaviour may also differ from what `Logger` did, depending on how the tree is set up, so that is worth a look too.

Beyond this file, every other class importing `logging.Logger` has to move at the same time: the post-creation model, the path resolver, the camera activity, the overtime view model and probably more. The module that owns these classes also needs the Timber dependency in its build configuration if it doesn't have it already. The camera activity lives in a separate `cameraview` module, so that module's dependencies need checking as well.

There is little logic here to test. If I add anything, it would plant a recording `Tree` in a unit test and drive a few paths of the data source. One path is an empty upload list, which should emit the "Nothing to upload.. All done..." warning under the "Upload" tag at warn priority. Another is a failure callback, which should log an error carrying the throwable. That would pin the tag and priority mapping for the cases most likely to be filtered in logcat.